The adapter that reads and writes PlatformConfiguration4 (`__typename`, `id` and a list of expertise areas) is written against types and methods with unclear short names such as `E3.a_2`, `I3.d_2`, `f0` and `B0`. Nobody can tell what it does without guessing, and it does not line up with the other GraphQL adapters in the app, which now use the Apollo Kotlin adapter API. Please bring this adapter onto that same public API with readable names, keeping the JSON format and its null rules exactly as they are. That way it reads and maintains like its neighbours.

Today `IdExpertiseAreasAdapter` implements `E3.a_2<PlatformConfiguration4>` with two methods. `b` takes an `I3.d_2` reader and reads, and `a` takes an `I3.e_2` writer and writes. The read side loops on `reader.f0(RESPONSE_NAMES)`. For `__typename` and `id` it calls `E3.c_2.a.b`, which acts as a string read. For `expertiseAreas` it calls `E3.c_2.a(E3.c_2.c(AttachmentItem, true)).c(...)`, where `AttachmentItem` is wrapped with a true flag and then in a list. Once the loop ends it builds the result with `!!` on all three fields. The write side mirrors this with `B0` for names and the matching write calls. None of these names say what they mean, so every reader has to work that out again.

The sibling adapters are moving to `com.apollographql.apollo3.api`. `TypenameValueAdapter`, `NodeConnectionAdapter`, `ProfileDataAdapter` and `NestedWrapperAdapter` now implement `Adapter<T>` with `fromJson`/`toJson`, use `selectName` and `name` on `JsonReader`/`JsonWriter`, and use `StringAdapter` for strings. This file should follow the same pattern.

So I implement `Adapter<PlatformConfiguration4>`. `b` becomes `fromJson(JsonReader, CustomScalarAdapters)` and `a` becomes `toJson(JsonWriter, CustomScalarAdapters, value)`. `f0` becomes `selectName`, `B0` becomes `name`, and the string calls go through `StringAdapter`. The nested construct becomes `AttachmentItem.obj(true).list()`, and I call `fromJson`/`toJson` on it. I use these extension wrappers rather than nesting calls the way the old code did. That reads in the same order as the data: an object of `AttachmentItem`, with the same true flag, inside a list. It also means the read path and the write path share one obvious expression. That matters because the existing comment warns that written data will not parse back if the wrapping differs. I keep the true flag and the non-null list and element types unchanged. I also keep the existing comments about the required fields, the order-independent construction and the matching wrapping, since they still hold.

The model's property is being renamed from `typeName` to `typename`, so the constructor argument and `value.typename` need updating here too. `PlatformConfiguration4` itself probably changes alongside this, and its other call sites need a look. The behaviour should not move. Field order in the input still does not matter because construction happens after the loop. A missing `__typename`, `id` or `expertiseAreas` still throws a NullPointerException at the matching `!!`. Unknown names still end the loop through the `else` branch, as before. `RESPONSE_NAMES` and its order stay as they are, so the indices 0, 1 and 2 keep meaning the same fields.

A test should round-trip a `PlatformConfiguration4` with a few expertise areas through `toJson` then `fromJson` and get an equal value back. That pins down that the list/obj wrapping is symmetric. It should also feed the three fields in a shuffled order and check the same result. Finally, it should drop each required field in turn and expect a NullPointerException.